The anchor hammer projectile entity works, but its code is hard to follow. It uses single-letter locals such as f and d, and a reused temporary called var7 that holds the world. It has manual cast-then-assign blocks, casts the compiler does not need, and literal values repeated next to constants declared for exactly those values. Please make the class readable and consistent with the cleanup going on in the neighbouring weapon classes. Gameplay must not change at all: damage, loyalty return, water drag, saved data and enchantment hooks should all behave as they do now.

Today the entity's hit handler, method_7454, keeps its damage in a float named f. It starts at 8.0F and may be changed by class_1890.method_60120 when the world is a class_3218. To get that world it stores this.method_73183() in var7, checks it with instanceof, and casts it into serverWorld. Later it writes var7 again and casts into serverWorld2 for the post-hit enchantment callback. It also casts the hit entity to class_1309 into a separate livingEntity2. getLoyalty and the block-hit handler repeat the same check-then-cast pattern. The loyalty return code names its speed d. The class declares DRAG_IN_WATER = 0.99F and DEFAULT_DEALT_DAMAGE = false, yet the field initializer, the NBT read in method_5749 and method_7436 all use the bare literals instead.

This is not a bug, just noise. The reused var7 hides the fact that the world is fetched twice, and "f" says nothing about what the number means. A constant that is declared and never used invites someone to change one copy and forget the other.

I will use Java pattern matching for instanceof throughout: `this.method_73183() instanceof class_3218 serverWorld`, and likewise for class_1309. That removes the temporaries and the casts in one step. I prefer this to hoisting a single world variable to the top of method_7454, because the two uses are in separate branches and the pattern keeps each binding scoped to where it is valid. Reusing the name serverWorld in both ifs is legal. The first binding's scope ends with its block, whether or not that block completes normally. The lambda passed to method_63016 can capture the pattern variable because it is never reassigned. I will rename f to damage and d to returnSpeed, and point the field initializer, the "DealtDamage" read and method_7436 at the constants.

Several casts can go: the (Boolean) in isEnchanted, the (Byte) in method_7446, and the (class_1799) around the Optional from method_71426. The data tracker getter is generic, and a Byte unboxes and widens to int in assignment. The Optional is probably already typed by the codec argument, but I want the compiler to confirm that. The riskier one is the (class_1304)null passed to class_1890.method_60124. Dropping it only works if no overload makes a bare null ambiguous, so I need to check that it compiles. If it does, the class_1304 import becomes unused and goes too.

Nothing else in this file needs to change. The sibling classes get the same treatment in parallel. AncientVineEntity drops the same ItemStack cast and renames its var locals. AnchorHammerItem stops calling the spawned entity tridentEntity and names its use ticks and riptide level. NautilusLongswordItem renames AAA to inUse. If anything outside that class reads AAA, it has to follow the rename, and I need to search for those references.

Since behaviour must stay the same, a test should check the observable values against the current ones. The base hit damage is 8.0 before enchantment scaling. The loyalty pull still scales 0.05 by the loyalty level and still damps velocity by 0.95. The water drag reported is still 0.99. An entity loaded from NBT without a DealtDamage key starts with dealtDamage false. The post-hit and block-hit enchantment callbacks still fire on a server world and still get the same world instance. A non-living target still skips the class_1309 branch.